The helper holder classes that join jar members for the reader's service binder and async HTTP call code have opaque names like Z2Joins and Y4Joins. Readers can't tell what each one serves. Rename them to descriptive names and update every import that uses them, with no change in behaviour.

This file imports CallbackTarget, HttpAddress, HttpCall, HttpPlatform and HttpResponse from the nested types of Z2Joins. That name says nothing about its contents. The holder actually gathers what ServiceBinder's invalidation client and the okhttp-style async call runner need, so I am giving it a name that says so: ServiceBinderAsyncCallJoins. Y4Joins, which holds the drag-gesture and dispatch pieces, becomes DragGestureDispatchLambdaJoins. I am keeping the nested type names as they are, so each reference only changes its qualifier. Fixing the imports here is enough, and the body of this file stays as it is.

Other files need the same change. ServiceBinder imports both holders and also refers to the qualified Y4Joins.InvalidationCallback in its field, constructor and bind path. Other callers probably do too, and I still need to search the project for remaining Z2Joins and Y4Joins references. The check is that the project compiles with no leftover old names. Existing tests should pass unchanged, since behaviour is the same.